The deep link to the donation screen is only tested with a meal count that matches a predefined basket (25 meals). A link asking for a meal count no basket offers, such as 15, should also open the screen with the matching amount, served through the backend's variable item.

Right now the test opens the link with emergency-relief and 25 meals, and checks that the campaign caption reads "Food after disasters" and the amount header reads "$20.00". A meal count that lines up with a basket goes through the easy path. It never shows whether a count outside the baskets is resolved through the backend's variable item, with the amount worked out from the meals. I switch the link to 15 meals, which no basket holds, and expect "$12.00" in the header. That is the same per-meal rate as 25 meals for $20.00. I add a comment saying the variable item holds these meals.

The caption check stays as it is. So does the check that a link with an interval belongs to the monthly picker. The backend stub probably needs to serve a variable item and price it for this to pass. I still need to check how the activity builds the amount header from the meal count.